The TextAppearance class spells out the fully qualified com.example.amblyo_math.R every time it reads a styleable array or index, which makes the constructor noisy and hard to scan. One comment also talks about "the app's fontFamily", a phrase that reads oddly next to android:fontFamily. I'd like this file to read cleanly: short resource references, and comments that describe the precedence of the two font attributes plainly. Nothing about how text styling or fonts are resolved should change.

Right now the TextAppearance constructor reaches for com.example.amblyo_math.R.styleable.TextAppearance, TextAppearance_fontFamily and MaterialTextAppearance by their full package path in four places. It reads the base attributes, picks TextAppearance_fontFamily when it has a value and otherwise falls back to index 10, and reads letter spacing only when SDK_INT is at least 21. All of this is correct. The only trouble is readability, because the long qualified names swamp the logic that actually matters, mainly the font precedence.

The plan is to import com.example.amblyo_math.R once and then use R.styleable throughout. I've considered keeping the qualified form in case it guards against a clash with android.R. Nothing in this file relies on android.R by its simple name, though, so an import of the app's R is unambiguous. I'm also rewording the precedence comment to "fontFamily takes precedence over android:fontFamily", which keeps the meaning and drops the vague "app's". The indexes used elsewhere, such as 0, 1, 2, 3, 14 and the fallback 10, stay exactly as they are. Changing them isn't part of this tidy-up.

Wording cleanups in other places, such as comments in GameFragment, are going in alongside this, and they don't touch this class. I still need to check that the import doesn't conflict with anything else in this file. Behaviour is identical, so a test would only need to confirm that TextAppearance still prefers fontFamily over the index-10 attribute, and that it reads letterSpacing from MaterialTextAppearance on API 21 and later.